Only the AI screen tests can use the helpers for tapping save, following the app to the result screen, reading back the picture it was handed, and letting background work run for a while. Other screen tests, such as the ID photo test, repeat that logic inline. One shared place should serve all of them so every screen checks saving the same way.

Today `AiTestSupport` holds these three static helpers among others. `settle` idles the main looper and sleeps in a loop. `saveToResult` clicks save, waits for a started activity, checks that it is `PictureResultActivity` and decodes `PictureResultActivity.imgPath`. `write` saves a PNG into the cache directory. `IdPhotoActivityTest` does not extend that base. It clicks save, waits with its own `waitFor` and `later`, checks the component name and decodes the file itself. I am moving these helpers into `Media`, which already offers `waitUntil`, so that test classes with no shared base can call them. Keeping them in the abstract base would force unrelated tests to inherit AI-specific setup.

In this class, `BeautifulTest` only needs its calls qualified as `Media.saveToResult` and `Media.settle`. The same qualification applies to the other AI tests. In `AiTestSupport` I drop the old helpers and their unused imports, build the input picture through `Media.png`, and update the class doc. `IdPhotoActivityTest` switches to `Media.waitUntil` and `Media.saveToResult`, and its local `tap` goes away, probably in favour of a shared one. The behaviour should stay the same: the result screen must be the one started, and the saved pixels must match what was shown. The "nothing happens" cases must still find no started activity after settling.